The design library's Android bridge views keep their Compose state through a project-specific helper, `stateOfDefault`, and a `MutableValueState` type. They should hold standard Compose mutable state instead, so the bridges follow the usual Compose conventions and depend less on custom wrappers. What each view renders must not change.

Right now the read-only double-value cell builds its initial state from the XML attributes, recycles the typed array, and wraps the result with `stateOfDefault(initialState)` from the `unnamed` package. The other bridges do the same thing. The drawer, list, tabs, link, table plan, logo grid, switch and badge cells all use `stateOfDefault`, and several declare their state as `MutableValueState`. Compose's own `mutableStateOf` already does this job. Keeping a custom wrapper is an extra indirection and probably hides that these are plain snapshot states.

In this cell I swap the helper for `mutableStateOf`, import it from `androidx.compose.runtime`, and drop the `unnamed.stateOfDefault` import. Everything else in the block stays as it is: attribute reading, `recycle()`, and the `remember` usage. Declared types move to `MutableState` across the other bridges. I still need to check that `updateValue` and any other helpers called on these states accept `MutableState`. A test should confirm that the cell still shows the title, description and supporting text taken from XML.